Reads from Hawk storage across several activities are cluttered with explicit casts on every `Hawk.get(...)` call, such as `(CharSequence)`, `(String)`, `(List<WebHousePicInfo>)` and `(ZhaopinModel.DataBean)`. They are noise and hide intent. I want them gone, with the same behaviour and a clean build.

`PayListActivity` checks `TextUtils.isEmpty((CharSequence) Hawk.get("PayPassword"))` in two places, once in an early block and once in `init()`. Both decide whether `settingSz` is visible and `settingWj`/`settingXg` are hidden. The same cast pattern appears in `SettingActivity`, `RentingHouseDetailsActivity`, `UpReleaseActivity`, `PerfectActivity` and `ThreeBindActivity`. `Hawk.get(key)` is probably a generic `<T> T get(String)`, so the compiler can infer the target type from `isEmpty`'s `CharSequence` parameter, from setter parameters, or from the assigned field. That makes the casts redundant. I'll drop them rather than add typed wrapper helpers, because inference already does the job and a wrapper would be a larger surface to maintain.

Behaviour should stay the same. A null value still reaches `isEmpty` as null, and a wrong stored type still fails with a ClassCastException, just at the inferred cast site. I should confirm that Hawk's `get` really is generic in the version we use; otherwise these sites won't compile. A quick check is worth doing: with `PayPassword` absent, the screen shows `settingSz`, and with it set to a non-empty string, it does not.